When someone shares their location over IMS, we only have the coordinates. The driver should hear and see a real street address, so the share should start only once a reverse lookup finds one. Today nothing connects that lookup result back to starting the share.

Right now `SmsManager.startImsLocationShare(sender, address, latitude, longitude)` is private. It runs `Place.search(context, address, "", latitude, longitude)` and shows the notification before the navigation prompt is queued. `ImsLocationCallback` already holds the manager, sender and coordinates. What it lacks is a hook that gets called when an address arrives. I'm giving it an `onAddress` method that forwards to the manager. For that to compile, `startImsLocationShare` has to be reachable from the callback. The callback probably lives in the same package, so I'm dropping `private` to package-private rather than making it public. That keeps the method off the outside API.

In the same pass I'm renaming `SmsReceiver` to `SmsEventReceiver`. That means updating the field, its construction, and the comment about the three actions its `onReceive` handles. The registration code otherwise stays as it is.

Edge cases: the lookup runs off the main thread but posts the address back on the main looper, so the share starts on the UI thread as it does today. If no address is found, or the lookup fails, nothing is handed on and the share never starts. That is worth a look later.

A test should pin down three things. When an address arrives, `Place.search` gets that address with the original coordinates. When no address is found, no share starts. The receiver is still registered for the three actions.